The pre-login screen needs to match its new layout and take over the jobs of the old phone login page. Password mode should offer "忘记密码". The send-code button should stay disabled until the number is valid. Both fields need clear icons, and WeChat and union login should be reachable from their labels as well as their icons.

Two flow problems need fixing. The screen acts on WeChat answers that other screens asked for. It also stays in the back stack under signed-in screens when a login finishes elsewhere, or when it goes on to the typed phone-binding page.

The activity still finds every view with ActivityCompat.requireViewById using ids like tvSendCode, btnLogin, tvSwitchLoginType, ivWxLogin and ivUnionLogin. The agree box is a lazy lookup. The new layout renames most of these and adds views: clear icons, a forget-password link, a second switch icon, text labels beside the WeChat and union icons, and an ad pager with spacers. Rather than add more lookups, I'll switch to ActivityPreLoginBinding. That makes every view reachable without casts, and a rename breaks at compile time instead of at runtime.

For the inputs, doAfterTextChanged on edtPhone toggles the clear icon and calls setState on btnSendCode with StringUtils.isMobileNO. The button is therefore disabled for a short number. The login button keeps the isPhoneValid toasts, "请输入手机号" and "手机号无效，请重新输入", since it can now be the only way to hit them. The code switch moves into one function shared by tvPreLoginPwCodeChange and ivPreLoginPwLogin. That function flips groupMsgCode and edtPw, shows tvForgetPwd only in password mode, and shows ivPwClear only when a password is typed. tvForgetPwd routes to ChangePasswordActivity with the title "忘记密码". The countdown call changes to startCount on the new button.

The WeChat handling is the real bug. wxResultFromType defaults to WX_RESULT_LOGIN, and onDoLoginEvent runs on every DoLoginEvent, so this screen logs in with any WeChat code, even one another page requested. The flag needs a third state, WX_RESULT_NONE, as the default. The handler returns early unless this screen asked, or BindWechatActivity set KEY_NEED_BIND_WX. When it does act, it should stop other subscribers from acting on the same code. My approach is subscriber priority plus cancelEventDelivery. As I recall, EventBus only allows cancelling from a POSTING subscriber, so the MAIN thread mode has to go. I should still check where DoLoginEvent is posted from, because the handler shows LoadingDialog and drives the view model.

The edge cases are about when the flag resets. In the union-bind branch it must stay WX_RESULT_UNION_BIND until unionBound, because BindWechatActivity may ask WeChat again after a failure. In the login branch it resets to NONE as soon as the code is used. The bind-WeChat page asks WeChat itself. Both routes that open it, the bindWxResult observer and onAliAuthLoginBindWx, therefore go through one helper that clears the flag first, so an earlier unanswered request of this screen no longer claims the answer. I'll also check which other screens subscribe to DoLoginEvent, to confirm the priority ordering matches.

For the back stack, the fake-study path already emits LoggedInEvent, starts the next screen and finishes. I'll turn that into a helper and reuse it for the one-tap failure fallback to NormalBindPhoneActivity, since that account is already logged in. Separately, the activity observes LoggedInEvent and finishes itself, so a login completed on another screen doesn't leave this one underneath.

The tests should pin down three flows. The first is the SMS job with btnSendCode and btnPreLoginLogin. The second covers mistakes: the toasts from the login button on an empty and a short number, and btnSendCode disabled for the short number. The third is forgotten password: switch to password mode, tap "忘记密码", land on ChangePasswordActivity, save, return to PreLoginActivity, then log in with edtPhone and edtPw after ticking the agree box. A WeChat test should also check that a code requested elsewhere is not consumed here.